The swipe-dismiss accessibility action and the share buttons compare or pass bare integers like 0, 1, 2, 3 and 6 for swipe directions and share targets. Readers cannot tell what each number means, which makes mistakes easy. These spots should name the meaning directly, with behaviour unchanged.

In SwipeDismissTransition the command copies swipeDirection into a local `direction`. It then treats direction 0 in right-to-left layouts, or direction 1 in left-to-right layouts, as a slide toward the start. The comment has to explain what 0 and 1 mean because the code doesn't. SwipeDismissBehavior probably already exposes SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I'll compare the field against those directly and drop the needless local. Before relying on this, I still need to confirm their values are 0 and 1, or the start/end result would flip. The width-based offset math stays as it is.

The same magic-number problem runs through the share code. DpItemShareListener, ActivityStatusDetail and LastDPActivity pass 0, 1, 2, 3 and 6 to ShareUtils. These should become ShareUtils constants named NONE, WHATSAPP, INSTAGRAM, FACEBOOK and MORE. The "action" extra's default of 0 should also become NONE. A test should pin down that swipe direction 0 under RTL and direction 1 under LTR still move the view by minus its width, and that every other combination moves it by plus its width.